The usage list builder still works with the old `UsageItem` row type, but category sections now carry `AppItem` entries that the row lambdas already expect. The list should build its keyed, indexed rows from the current app item model so the app list compiles and renders consistently.

Right now the builder imports `app.list.ui.UsageItem` and declares `categorySection.items` as a `List<UsageItem>`. It then hands that list to `listScope.b` along with the key lambda, the content-type lambda and `IndexedAppItemLambda`. The collaborating lambdas are moving to `app.list.ui.AppItem`. `UsageItemKeyLambda` casts to `AppItem` and keys on `info.id`, and `IndexedAppItemLambda` casts each element to `AppItem`. So the typed `UsageItem` declaration no longer matches. I swap the import for `AppItem` and make the local a raw `List`. The lambdas take untyped lists and cast per element anyway, so I don't need to pin a generic here. It also avoids depending on how `CategorySection.items` is declared, which I still need to check. The `showItems` check, where a null flag means true, and the call to `listScope.b` stay as they are.

Elsewhere, `IndexedAppItemLambda` now takes a `SaveUsageAction` and reads `selection.items`, and the row callbacks call `AppItemRow`. A test should check two things. First, that rows are keyed by the item id, so a row keeps its state when the list is reordered. Second, that the divider is suppressed only on the last index of `items`.